The tag groups screen and the linking of a group to a project exist, but nobody can reach them in the app. The tabs screen, which the camera's projects button opens, offers only projects, filters and maps. A project's long-press menu has no way to choose its tag group. Today the only way in is to launch those screens directly. I want a Tags tab on the tabs screen and a tag group entry in the project menu that lets the user pick a group. The project list should then show the linked group's name when the user comes back to it. Without this the feature can't be used.

Right now TagScreensTest opens GroupTagsGalleryTab with a plain activity build or with a hand-made ACTION_PICK intent carrying "project_name". In aValuePickedInThePhotoInfoIsSavedWithThePhoto it skips the UI entirely and writes "Birds" into the project data through storage.ProjectFiles.setProjectGroup. These tests pass without showing that a user can get to any of this. In fact the tabs screen adds only projects, filters and maps tabs, and the project long-press list has no tag group choice. The gap is in the wiring, not in the tag screens themselves.

The fix has two parts. First, I add a Tags tab to TabsPager whose content intent opens GroupTagsGalleryTab. Second, I add a tag group entry in ProjectGallery's long-press choices, with its own select code (17), placed just before maps. The branch that handles 17 probably has to start GroupTagsGalleryTab in pick mode with the project's name, as the old test intent did. I still need to check that this handler exists and passes the same extra. TabsPagerTest grows to four tabs so the new tab and its screen class are pinned down.

For the tests I want them to start from the real entry points rather than from intents I build myself. A small tab(title) helper builds TabsPager, finds the spec by its title string and returns its content intent. newGroup then builds the groups screen from exactly the intent the Tags tab uses. If the tab were missing or pointed at the wrong class, the lookup would fail instead of the test passing quietly.

linkFirstGroup follows the user's path end to end:
- It opens ProjectGallery from the Projects tab's intent and waits until the adapter has rows, since the list loads asynchronously.
- It long-presses row 0 and picks the tag group choice through ProjectGalleryTest.choose.
- It takes the next started activity from the shadow as the pick intent, instead of writing one by hand.
- It pauses and stops the projects controller, runs the groups screen with that intent and clicks the first group, then checks that the screen finishes.
- It restarts, starts and resumes the projects screen, as if the user had pressed back.

The photo-info test calls the same helper, so the project's group link is always made through the UI.

A few edge cases need handling. The project's description probably refreshes on resume, and possibly in the background. So the test waits until row 0's description reads "Birds" rather than reading it once. Tests share the "default" project on disk, and two of them now link a group to it. If one test leaves "Birds" linked, a later test could pass or fail by accident. So setUp clears the default project's group to an empty string along with the other resets. Clicking "the first group" relies on makeBirds leaving Birds as the only group, which holds for these tests.

The tests should pin down four things: the Tags tab exists and opens GroupTagsGalleryTab, the project menu's tag group choice really starts the pick screen for that project, picking a group writes its name as the project's tagName, and the project list shows that name after returning. The photo-info test keeps checking that a value picked there is saved with the photo.